The sparkle points drawn by StarPointView do not appear centred on the view. They cluster around a point offset toward the top-left. The burst of star points should radiate from the exact centre of the view whatever its width and height, so the effect lines up with the content it decorates.

In the draw routine the canvas is saved, the paint alpha is set, and the origin is moved by radius / 2 on both axes. Each star point is then plotted at rayLength times the cosine and sine of rayAngle1, rayAngle2, rayAngle3 and so on, relative to that origin. Using half the radius as the origin only matches the centre if the view happens to be exactly radius wide and high. Otherwise the burst sits off to one side, and on a non-square view it is skewed on one axis. The rays are already expressed relative to a centre, so the origin should be the view's real midpoint: width / 2 and height / 2.

I keep radius for what it probably drives, such as ray length and alpha, and only change the translation. width and height have to be fields kept current when the view is sized, probably in onSizeChanged, and that needs a look. Casting the coordinates to int still truncates, which is fine at this scale. A test should check that for a non-square view the drawn points sit symmetrically around the centre.